The drawer's push badge and push-enabled state are still read from the push repository's `pushStore` internals. The menu should take both values from the push repository's data access layer, so that the entry and its new-message badge agree with the current push setup.

Today `applyPushStatus` builds `pushEnabled` from `pushStore.isPushActiveInMemory()`, OR-ed with `RssDataUpdater`'s `hasPushChannels()`, and builds `hasNewMessages` from `pushStore.hasNewMessages()`. It then posts both to the UI thread for `PushEntryUpdater.getBadgeUpdater().updateEntries`. The values come from the store field rather than the DAO that the push repository now exposes through `getDao()`. So I switch the two reads to `getDao().isEnabled()` and `getDao().hasPendingChanges()`. The RSS fallback and the UI-thread update stay as they are.

I still need to check two things. First, that `isEnabled()` means the same as the old in-memory check: it may read persisted state, and a slower read is fine here, but I should confirm this method does not already run on the main thread. Second, that `hasPendingChanges()` tracks unread messages and not some other pending state. Other callers of `pushStore` probably need the same move. A test should pin the badge and the enabled flag for each combination of DAO state and RSS push channels.